The Program class, and several nearby classes, carry many explicit casts that add nothing. The cast is to the type the method already returns, or to a type the variable already has. Examples are casting getPDM() to PacbaseDomainModel, getStorageLibrary() to Library, getSegment() to AbstractSegment, and getViewableEntity(...) to Entity. These casts clutter the code, trigger redundant-cast warnings, and hide the real type information. I'd like them cleaned out so the code compiles without those warnings and reads clearly. Behaviour must stay exactly the same.

Right now Program wraps several calls in casts that the compiler treats as no-ops. In generateLines and computeGeneratedLinesForMovementFile, `getPDM()` is cast to PacbaseDomainModel. Where reports are looked up for CD line selections, `pdm.getViewableEntity(...)` is cast to Entity. Other casts of the same kind are `movementCdLine.getStorageLibrary()` to Library, `segw.getSegment()` to AbstractSegment, and `vscss.getDataElement(libw)` to DataElement. In the program creation path, `newPgm` is cast to Program before `setTruncatedMsg` is called on it.

These casts are redundant because the declared return types are probably already specific enough. Most likely they were narrowed at some point, perhaps through covariant returns, and the call sites never caught up. Before removing each cast I have to confirm that the callee's static return type really is the target type or a subtype of it. If it is only a supertype, dropping the cast would not compile. That gives me a partial check: the compiler rejects a wrongly removed cast in an assignment, but not in an argument position where an overload could accept the wider type. The same reasoning holds for `newPgm`, whose declared type has to already expose `setTruncatedMsg`.

Some casts must stay. `((Segment) selectedSegment)` narrows from AbstractSegment to Segment, so it is a real downcast inside an instanceof branch. The same goes for `(DataElement) vscss.getParentEntity()`, which sits behind an instanceof guard. I am not touching casts on Enumeration or Vector elements either, because raw collections return Object and those casts are required. The rule is to remove a cast only when it is an upcast or an identity cast at compile time.

I could suppress the warnings with an annotation, or turn them off in the compiler settings, and leave the code as it is. That would leave the misleading casts in place, and they suggest a narrowing that never happens. Removing them gives the same bytecode semantics, because an identity cast emits at most a checkcast that cannot fail. So this is the cleanest approach.

The same pattern appears in UserEntityDescription, in the workbook initialization code, and in PifStationAccessor. Those files need the same sweep: storage library getters, `getMetaEntityForType`, `readUserEntity`, `createAccessor`, `createPifEntityLinkFor`, and `getEntityData`. I will leave the `(Library) getWorkbookViewLibrary()` casts in that initialization code alone. That getter's return type probably really is wider, and I need to check it before changing anything. Other files probably contain more of these casts, and they need the same per-call-site check.

This needs no new behavioural test, because nothing observable should change. What matters is that the project compiles cleanly with the redundant-cast warnings gone and that the existing tests still pass. The existing coverage for CD line generation, movement-file line generation, and report lookup by selected code should confirm that generated lines are identical. A test that checks the truncated-code message when a program is created with a code longer than 6 characters would confirm the `newPgm` path still works.